The address selector adapter is switching from Java-style setter calls to plain Kotlin property assignment for its mode flag, click listener and data. The address picker bottom sheet still uses the old setters and an unchecked cast to hand over the cached address list, so it will no longer build. It should keep working exactly as before: show the cached addresses at once, fetch only when nothing is cached, and report clicks.

Right now the sheet builds a SelectAddressListAdapter and configures it through setLshet, setListener and setData. When the activity view model already holds addressAdditionalList, the sheet passes it in with an "as List<DisplayableItem>" cast. Otherwise it calls getAddresses(true) and lets the observer bound to viewLifecycleOwner push the result through setData. Once the adapter exposes isLshet, listener and data as mutable properties, the setter methods are gone. I could keep thin set* wrappers on the adapter, but the new CallTimesAdapter already uses a data property whose setter calls notifyDataSetChanged. Assigning properties keeps the adapters consistent, so every caller moves to assignment instead.

The cast is probably redundant now. Kotlin's List is covariant, and the adapter's data property is likely typed so the view model's list can be assigned as it is. Dropping the cast removes an unchecked conversion without changing what gets displayed. Nothing else in the sheet should change. isLshet is still set before any data arrives, only AddressItem rows react to clicks, the cached-versus-fetch branch stays the same, and the observer stays tied to the view lifecycle. The choose-key sheet needs the same conversion. A test should check three things: a cached list appears immediately, an empty cache triggers exactly one fetch whose result fills the list, and tapping an address row still records the index and notifies the caller.